The helper class h_2 exposes its history, database and message helpers under single-letter names such as z, A, B, a and c. Callers read opaquely, and it is easy to pick the wrong one. They should carry descriptive names so call sites like the long-click delete prompt say what they do.

Today HistoryLongClickListener.onItemLongClick calls h_2.z(activity_history.cursor, i, false) to read the tapped history row without its photo. It then uses the row's name and elapsed text to build the delete confirmation. The helper names carry no meaning; only the comments in h_2 explain them. I am renaming the helpers to match what they do: z becomes readHistory, A becomes readHistoryHeader, B becomes insertHistory, and a and c become showMessage and rateApp. I am renaming rather than adding descriptive wrappers around the old names, because wrappers would leave two names for each operation.

Behaviour stays exactly the same. The arguments, including false for withPhoto here, are unchanged. Every caller has to move with the rename: the cursor adapter's section-header check, ItemClickDispatcher, and the tests that insert and read history rows. The remaining callers still need a search so nothing still refers to the old names. The existing FilterSettingsTest assertions on readHistory fields should keep passing unchanged, which confirms the rename is pure.